The delivery batch cache's order-status methods are named differently from what the rest of the app calls. The orders view model already asks for isAllOrdersDelivered, and callers expect saveOrderStatus and isPickedUp. The cache should answer to those names so everything builds.

The cache currently exposes updateOrderStatus, which sets the status on the order and its status entry, either of which may be absent, and then saves. It also exposes canStopDuty and hasActiveOrders, which both walk batch.getStatuses() and treat a set next batch specially. OrdersViewModel.refreshOrderState already calls prefsHelper.isAllOrdersDelivered() and getBatch(), and the new orders activity and OrderService probably rely on the same vocabulary. The fix is to rename the three methods to saveOrderStatus, isPickedUp and isAllOrdersDelivered. I prefer that to adding delegating wrappers, because keeping two names for the same check invites drift.

The method bodies stay exactly as they are. canStopDuty's checks on a null batch, a next batch and a null status, and hasActiveOrders's early false when a next batch exists, carry over unchanged. I still need to check whether the Javadoc reads correctly under the new names, especially isAllOrdersDelivered against the old "active orders" meaning. Any remaining callers of the old names elsewhere in the project have to be updated too. A test should pin down each renamed method's existing results for a null batch, a set next batch and mixed statuses.